TencentCaptChaVerfifyAvtivityLauncher has two lunch methods that each build and start the same intent by hand. The no-class overload repeats the class-taking overload almost line for line, with only the target class fixed. The duplicate copy makes it easy for the two paths to drift apart. The wanted outcome is one intent-building path that both entry points share, with no change in what gets launched.

Today lunch(Context) and lunch(Context, Class) each do the same work. Each returns early on a null context and sets launchId to the context's toString plus System.currentTimeMillis(). Each builds an Intent, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, puts launchId under "activityId", sets the uri if present, adds the args extras and starts the activity. The only difference is the target class, which lunch(Context) hardcodes as TencentCaptChaVerfifyAvtivity.class. I'll make lunch(Context) a one-line call to lunch(context, TencentCaptChaVerfifyAvtivity.class). The class-taking overload already holds the full logic, so the comment about how the id is built and matched against events moves there. Sibling launchers get the same treatment.

The behaviour must stay the same, including the null-context early return, which the delegate already does. I should still check that the rest of the class-taking overload, beyond its first lines, matches the removed body step for step. That covers the uri and args handling and the order of the "activityId" and args extras. A test should launch through lunch(Context) with a non-Activity context, a uri and args. It should then check the target class, the NEW_TASK flag, the data, the extras, and that launchId equals the "activityId" extra.